The recomposition entry that picks a screen section (top, screen, side, or any other kind for bottom) is still written against the old composer type and the old changed-flags helper. The sibling recomposition entries in this package are moving to the composer and flags helper that the SourceScreens section functions now expect. This entry needs to match them so it builds, hands the section functions the composer type they accept, and keeps recomposing each section exactly as before.

Today invoke casts its first argument to ComposeContext and unboxes the second with intValue, though it never uses that value. It then switches on kind. Each branch passes focusManager, the composer and ComposeFlags.updateChangedFlags(changedFlags | 1) to topSection, screenSection, sideSection or bottomSection, and returns UnitValue.INSTANCE. The other entries in this package (SourceScreenContent, SourceScreenSpacer, SourceActionsContent and the rest) are switching to casting to Q.q_2 and computing flags with Q.d_2.W. The SourceScreens functions probably take that composer type now, so leaving this file alone would break the build or fail the cast at runtime. I considered converting between the two composer types here, but the only call sites are in this switch. Changing the cast and the flag call matches the sibling files and removes the two runtime imports. The names Q.q_2 and Q.d_2.W are unclear, and Q is used without an import. I still need to check that it resolves and that W computes the same result as updateChangedFlags.

Nothing else changes. Kinds 0, 1 and 2 keep their mapping, and any other value still goes to bottomSection. The unused Integer is still unboxed, so a null or non-Integer second argument fails as before. A test should check, for every kind, that the right section function gets the same focusManager, the composer it was given, and flags taken from changedFlags with the lowest bit set. It should also check that invoke returns UnitValue.INSTANCE.